Every leaderboard request in ClassificaController (the general ranking, the headphones ranking and the levels ranking) always asks the server for the "all categories" ranking, whatever category the user chose. So filtering a leaderboard by category has no effect. Each ranking request should send the category the caller selected, so users see the leaderboard for that category.

Right now the three request builders in ClassificaController, for classifica.do, classificaCuffie.do and classificaLivelli.do, put together a POST parameter list. In each one "categoria" is fixed to the constant CATEGORIA_ALL, while position and size come from the caller and are sent as decimal strings. That fixed value is the cause: the category never reaches the server, so the filter is lost before the request goes out. The fix is to pass the caller's categoria value into the parameter in all three places. I'm not changing the request shape, the URL building from idUtente, or the paging parameters.

I'm assuming a categoria value is in scope in each of these methods. If one of them doesn't take it yet, its signature and its callers need updating. Callers that still want everything should pass CATEGORIA_ALL themselves, so that constant probably stays. StatisticheController has the same hardcoding and is getting the same fix. Null categoria is an edge case: I should check how BasicNameValuePair and the parser encode it, or keep callers from passing it. A test should check that each of the three requests carries the given categoria unchanged and that position and size are still sent as before.